Each response callback writes its broadcast action name as a literal string, such as "cn.dranoren.guard.ipug.user_updated", repeated in several places. A typo in any copy would quietly break delivery to listeners. Every callback should take its action names from one shared place so senders and receivers cannot drift apart.

UserUpdateCallback reports its outcome through IPUG.sendResult or IPUG.sendKeyResult. It has three branches: success, a server failure that passes response.getMessage(), and a network error with "网络错误". Each branch repeats the literal "cn.dranoren.guard.ipug.user_updated". The other callbacks do the same with their own literals: PasswordChangeCallback, KeyDownloadCallback, KeyTransferCallback and UserLoginCallback. That gives many copies of five strings with nothing that checks they match. I'm adding named constants on IPUG, such as UserUpdatedAction, UserChangePwdAction, KeyDownloadedAction, KeyTransferedAction and UserLoginAction. I'm putting them on IPUG because that is the class that sends the results, so it is the natural home for the action names.

The constants must hold exactly the current string values. Receivers probably still match on those values, and any listener code that uses literals needs a look so it can use the same constants. The branch logic and the message text do not change. A test should check that each constant equals its old string and that each callback sends the expected action in all three branches.